On the personal page, several things misbehave. Picking a photo from the album opens internal storage, so the user's gallery photos don't show up. Tapping the "load more" row while a load is already running fires a second request that replaces the first one. After a course is deleted, a missing or empty reply from the server can crash the screen or refill the list wrongly. Picking should show the user's real photos, a tap should behave like scrolling, and deleting should cope with empty replies.

The album picker passes MediaStore.Images.Media.INTERNAL_CONTENT_URI to ACTION_PICK. That is where system images live, not the user's photos, so the fix is the external content URI. The load-more tap handler only checks that the status is not 3. Its comment admits that, unlike the scroll path, it ignores status 1 and isLoadingMore. So a tap during a running load starts another request and overwrites runningGetMoreTaskOne. I will give the tap the same guard as scrolling: skip when the status is 3 or 1, or when isLoadingMore is set. When it does proceed, it sets isLoadingMore to true itself, so a second tap in quick succession is refused too.

Once the flag is set by taps, every path that ends a load has to clear it. Switching the navigation tab cancels runningGetMoreTaskOne, and if the flag stays true after that cancel, load-more is blocked for good. So I reset isLoadingMore there. The task's own completion path probably clears the flag already, as the scroll path depends on that, but I still need to check that cancelled and failed tasks clear it as well.

In the delete-course callback, pcf.getLastid() is read without a null check. If pcf is null, reading its lastid throws; if its list is null or empty, the code still sets courseLastId and goes on to rebuild the tail behind the deleted item. I will require a non-null pcf with a non-empty list before the existing lastid check. That way an empty reply behaves like "nothing more to pull in".

Tests should cover these cases:
- two fast taps on load-more start only one task;
- switching tabs mid-load and coming back still allows load-more;
- deleting a course with a null or empty reply doesn't crash and leaves courseLastId unchanged;
- the picker lists external gallery images.